In the activity, the two places that build a playlist through a PlaylistExpander name their local builder `expandedPlaylistExpander`. The name is long and reads oddly next to `expandedPlaylist`. It also suggests the builder has itself been expanded, which it has not. I'd like the builder variable to have a short, plain name in both spots, so these methods are easier to read and keep consistent. Behaviour must stay exactly the same.

Today, expandPlaylist() and a later else-branch each create a PlaylistExpander. Both configure it with the same path, load mode, playlist mode from getPlaylistMode(), RepeatMode.OFF and the class name as owner. The later one also calls setResources with the track arrays. Each then calls build() once. The local is called `expandedPlaylistExpander` in both places. In expandPlaylist() the result goes into a local `expandedPlaylist`, and there the two names read almost alike. The local is only a builder and has no "expanded" state, so the prefix misleads.

I'll rename it to `expander` in both places and change only the build() call that uses it. I also considered dropping the local entirely and calling build() at the end of the chain. That would make the long lines longer still and make it harder to see which object is the builder. A short named local keeps each step readable. I'm leaving `expandedPlaylist` as it is, because that name correctly describes the built playlist. The static handoff and the startService flow after it stay untouched.

Both variables are method-local, so nothing else in the class or project can refer to them. No other file needs to change. The new name must not clash with another `expander` in the same scope. I still need to check that in both methods before renaming. There is no behaviour to test. It is enough that the class compiles and that building and expanding the playlist behave as before.